The stock count grid misbehaves in several ways. When the server sync finds an article missing from the local database, it stops storing the remaining lines and leaves a half-filled grid after the warning. Re-syncing also wipes quantities already counted on the device. In freshness mode, the unit-entry dialog ignores the selected lot and opens even when it should not. The "ver más" row can vanish or lose its button, and the search button can crash before the list exists. Counts must survive syncs, and the grid must show every valid line.

The server sync loop over ttStk is where the worst data loss happens. When manager.obtenerArticuloxId returns null, it logs the line, sets isArticuloNoEncontradoEnBaseLocal and then breaks. That break leaves the whole loop, so every later line is never stored. Afterwards the warning dialog's Continuar button only dismisses, and the grid is never refreshed. I will change break to continue so only the offending line is skipped. I will also call adaptarResultadosALista(0) after dismissing, so the grid reflects everything stored.

In the same loop, when a line already exists locally, the code copies lineaGuarda's id onto the incoming stock and calls manager.actualizarStock(stock). That overwrites the row with the server's values, so a line the user already counted loses its pallets, bultos, unidades and contado flag. When lineaGuarda.isContado() is true, I will carry those fields over before the update. Uncounted lines keep taking server values as they do now.

In freshness mode, the dialog-opening method picks a constructor based on loteSeleccionado. Then an unconditional try block builds a fresh CustomDialogAgregaUnidadesArticulo with isLote. That discards the chosen branch, and it even builds a dialog after the Snackbar that asks the user to pick a lot. I will move ensureItemIsLoaded, scrollToPosition and hiding the keyboard to the top, so the row is paged in before any dialog exists, and drop the trailing construction. Without that fallback, the case where loteSeleccionado is null and the accumulated lot list is null or non-empty would leave no dialog, so it needs an explicit else using isLote. The new-lot branch currently tests getFecVto() == null. I believe new lots carry an empty date rather than null, so I will test isEmpty(). That needs a look, because a null date would now throw there. In the first branch a null date falls through to the next check.

The adapter has two display problems. In onBindViewHolder, any row whose article is missing returns early. The "ver más" placeholder probably has no real article, so it never gets its holder configured. I will exempt rows with btnMostrarMas from that early return. When that row is shown, load_more_button must also be made visible explicitly. Recycled holders, or the loading state, may have hidden it. In setItemsDiffUtil, lista is assigned newList directly, and the iterator then removes btnMostrarMas entries from newList itself. The caller passes lineasStock_aux, which is the list of rows already shown, so the adapter mutates and aliases the activity's own list. I will copy newList into lista and iterate over the copy. The field comment will change to say the adapter works on a copy.

The search button's click handler calls m_adapter.setSelectedIndex and notifyDataSetChanged unconditionally. Before the first load m_adapter can be null, so I will guard both calls.

For tests, the sync should be checked with a response where a middle line has an unknown article. All other lines must be stored, and the grid must refresh after Continuar. A re-sync over a counted line must keep its quantities and contado flag. In freshness mode, each lot state should open exactly the intended dialog, and no dialog should open when the Snackbar appears. The "ver más" row should stay last and keep a visible button after paging, and lineasStock_aux must be unchanged by setItemsDiffUtil.